Several UI test classes each keep their own private copies of the same helpers: opening the top-bar menu and picking an item, tapping a labelled view and climbing to its clickable parent, tapping a button inside the card that shows some anchor text, and reading an AlertDialog's item labels. The copies have already drifted apart. One menu helper clicks "منو" inside the top bar, while another goes through the shared tap. I want the stories tests, and their siblings, to use one shared set of these helpers on the test driver. That way a fix in one place reaches every test and new tests don't copy them again.

In the stories test class today there are four private helpers at the bottom. press finds a label in the decor view, asserts it exists, clicks the clickable ancestor returned by a local clickable helper, and settles. tapIn finds an anchor in contentRoot and climbs parents until a view labelled with the button text turns up, then clicks and settles. items lists an AlertDialog's items through its shadow. menu taps "منو", casts the current dialog, and clicks the item at the index of the label. The chat and jobs tests carry near-identical versions, and the jobs one differs: it finds "منو" only in topBar.

The cause is simple duplication. AppDriver already has tap, find, screen, settle and dialog, so it is the obvious home. Rather than keep press as a separate name, I'll fold its behaviour into AppDriver.tap. tap currently calls performClick on whatever view find returns. Making it walk up while the view is not clickable and its parent is still a View covers what press did through clickable, and tap keeps its old behaviour when the found view is already clickable. Then tapIn, items and menu move to AppDriver as public statics. items takes a Dialog and casts to AlertDialog, so callers can pass AppDriver.dialog() directly. menu goes through tap, so it searches the whole decor view for "منو" instead of only topBar. That should still hit the top bar's button, but it is worth confirming nothing else on those screens is labelled "منو".

Here I switch menu(…) to AppDriver.menu, press to AppDriver.tap, tapIn to AppDriver.tapIn, and items to AppDriver.items, then delete the four private methods. The local clickable helper stays, since the lines just above the deleted block still return a view from it and other code probably uses it. The ArrayList and assertNotNull imports may end up unused and should be checked. The failure message changes from assertNotNull's "not on screen" to tap's "no view … on screen" AssertionError. Nothing in these tests depends on that text.

On edge cases, tapIn still loops without a null check on the parent. If the label never appears it will throw a cast or null error instead of a clean message. That matches the old helper, so I leave it. The climb in tap stops at the first clickable ancestor or at a non-View parent, so it cannot run off the root.

The chat and jobs tests get the same switch and their private copies go too. Other test files probably have copies as well. No new tests are needed. The existing stories, chat and jobs tests passing with the shared helpers is what settles it, especially the flows that go through press-style taps on non-clickable text rows and the menu entries "میز کار" and "خروج از حساب".